String lookups in this dialog, and in many other places in the codebase, still go through the old AppContext accessor. AppContextHolder2 is already imported and used in this file. Having two global accessors for the same application-context resources is redundant and confusing. All string and resource lookups should go through AppContextHolder2 so the old accessor can eventually be retired.

In LinkMicHandleDialog3, the title format for link-mic types 101 and 102 is read through AppContext.getString. So is the host-tag fallback used when the nickname is empty. The file already imports AppContextHolder2 alongside AppContext, so one class uses two global context accessors. I'm switching these three lookups to AppContextHolder2.getString and dropping the AppContext import, which leaves this file with no remaining references to AppContext. I'm keeping the resource IDs and the surrounding logic as they are: the switch, the empty-nickname fallback, and the deferredInit branch. This is a mechanical swap rather than a refactor that injects a Context. The lookups happen in a static-style title computation, and the rest of the code already depends on the holder.

This is part of a wider sweep. StartLiveUtils, the conference guide presenters, RecordBarrageFrame and others get the same treatment, including getDrawable. I still need to confirm that AppContextHolder2 exposes getString, and getDrawable where it's used, with the same semantics. A test should check that the dialog title still resolves correctly for both link types and that the host-label fallback still applies when the nickname is empty.